On the token-gated plan's wallet step, the wallet list doesn't show properly inside the scrolling page. When the member has linked no wallets, the single "Add Web3 wallet" row can end up squeezed or only partly visible. The whole row should show once scrolled to, so the member can add a wallet.

Right now PaymentRecoveryTest only checks that ExternalSelectWalletFragment has a view once the flow navigates to WALLET_SELECTION. That passes even when the list is squashed. The fragment's wallet list sits inside a SwipeRefreshLayout. Refresh is off for this list, and within the scrolling page that layout probably measures only the room left below the intro, so the rows get clipped. In the fragment, once rendering finishes, I move the rows' container out of the refresh layout into its parent and set both it and the recycler to wrap content, so the page's scroll handles the overflow. I'd rather do that than give the list a fixed height, because a fixed height can't match however many rows there are.

To pin this down, the test should find the fragment, wait for the "Add Web3 wallet" text, and assert through Harness.whole that after scrolling the text shows at full size. With no linked wallets, that row is the only one. A companion test in Web3WalletsTest checks the same for the internal picker with two linked wallets.